The loading-dialog field in the shopping cart fragment, and the same field in the order and classification fragments, is named `dialogFragmet`. That name is misspelled, and it suggests a DialogFragment when the field actually holds a LoadingDialog. Give it a clear, correctly spelled name that matches what it holds, and use the same name in all three fragments so they are easier to read and search.

Today `ShoppingCartFragment` keeps a `LoadingDialog` in a private field called `dialogFragmet`. `startProgressDialog` creates it lazily and sets the title only on creation, then shows it if it is not already showing. `stopProgressDialog` dismisses it and nulls it, so the next start builds a fresh dialog with the new message. The name is a typo, and it wrongly points at a Fragment, which makes the show/dismiss code harder to follow. I'm renaming it to `progressDialog`, which matches the start/stopProgressDialog methods that manage it.

This is a pure rename. The lazy creation, the isShowing guard, and the null reset stay exactly as they are. The field is private, so only this class's references need updating. I'm applying the same rename in `OrderFragment` and `ClassificationFragment`, which have identical fields, to keep the three consistent. Behaviour does not change, so no new test is needed. A compile check is enough to confirm that no stale reference remains.